Several classes build protobuf-lite messages by reaching straight into the builder's internals: they call `createBuilder()` on default instances, call `copyOnWrite()` on builders and read or write the builder's `instance` field directly. These members are probably not accessible from our packages against the protobuf runtime we build with. That stops the code from compiling and ties it to protobuf implementation details.

The anomaly recorder, event tracker, privacy prefs fragment and player mode controller should build against the library's public surface or a sanctioned access path. Every message they build must come out exactly as it does today.

In the anomaly recorder, every mutation follows one pattern. It calls `copyOnWrite()` on a `GeneratedMessageLite.Builder`, casts `builder.instance` to the message type, and writes fields and presence bits by hand. `addSampleTimestamp` uses this pattern to build a `CountRecord` with `value |= 1` and the timestamp. It appends that record to the session summary's `startCounts`, replacing the list with a mutable copy first when `isModifiable()` is false. It then stores the summary on the current event with `bitField0 |= 0x8000`. The reporting path marks the report as `reported` with bit 1 and wraps it in a `ClientErrorEvent` with `bitField0 = 161`. The duration path sets `durationMs`, `connectedDurationMs` and the background extras, the last only under flag 1073808300 when background is true. `flushPendingEvent` and the journal deletion only read `timestampMs` from `instance`.

The root problem is that `copyOnWrite`, `instance` and `createBuilder` are probably protected or package-level members of the protobuf-lite classes. Code outside `com.google.protobuf` should not touch them. The message classes here have no generated setters I can lean on, because the code writes raw fields like `bitField0` and `startCounts`. So I can't simply switch to a public builder API.

I'll add a small helper class in the `com.google.protobuf` package. It exposes two static methods: `copyOnWrite(builder)` forwards the call, and `instance(builder)` returns the builder's current message. Because the helper sits in that package, it can legally reach those members, and every call site changes mechanically. For creating builders I'll use the public `newBuilderForType()` in place of `createBuilder()`. It probably produces the same fresh builder from the default instance, and I still need to confirm that for the runtime we ship. Reflection would also reach the fields, but it is slower, hides errors until runtime and is harder to read. Rewriting every site against real setters isn't possible without accessors on the message types.

`newBuilderForType()` is typed more loosely than `createBuilder()`. Where the code holds a concrete `ClientErrorEventBuilder`, I need an explicit cast. The order of calls must not change. Each field write has to follow a fresh `copyOnWrite`, because `build()` may share the instance: the reporting path calls `builder.build()` and then reads `timestampMs` off the builder, and the logging branches build the report before wrapping it. The `isModifiable()` check on `startCounts` has to stay ahead of the `add`. Otherwise appending to the default instance's list would fail. The `getClass()` null checks stay as they are.

The same rewrite applies in `EventTracker` for `MediaFormatEvent`, in `PrivacyPrefsFragmentCompat` for `PlaylistSyncCount` and `ClientErrorEvent`, and in `PlayerModeController` for `ModeChangeEvent` and `ClientErrorEvent`. Each of those files needs the helper import. Other classes probably use the same pattern, so I should search the project for remaining `.instance` and `createBuilder()` uses and convert them as well.

A test should show that the built messages are unchanged. It should call `addSampleTimestamp` twice and check three things: the session summary holds two count records with the given timestamps, each record has bit 1 set, and the report has bit 0x8000 set. The reporting path should yield a report with `reported` true and bit 1 set inside a `ClientErrorEvent` whose `bitField0` is 161. The duration path should clamp values above `Integer.MAX_VALUE`, and should set the extras only when both the flag and background hold. Bit 0x10000 should be set in every case. A separate check should show that mutating a builder after `build()` leaves the earlier built message untouched.